On the playlist screen, tapping a row should start the tapped song, and tapping the same row again should stop it. Tapping the ringtone icon should go through the app's storage-permission step before the song is used. Today the screen and the shared click listener handle these taps in different ways.

The playlist activity handles both taps inline. A row tap calls RankingHolder.setRankingPlaying and then calls play() when the tapped song is already the service's current song for the same list, so a second tap probably never stops playback. The ringtone icon calls XjsfHelpUtil.setNecmSongRingtone directly. PlaylistItemClickListener already covers both cases: mode 0 plays or toggles the tapped song, and any other mode passes the item on with "1". But in that other branch it calls Mmwx471t7183uTI, an unclear import from a glide package, and not the storage-permission helper in XjsfHelpUtil.

I'll point that branch at XjsfHelpUtil.requestStoragePermissionForSong, drop the import, and fix the comment. Then the activity can hand the row tap to the listener in mode 0 and the icon tap to mode 1, instead of keeping its own copy. Both modes cast adapter items to DecorateNecmSongItem, so the playlist adapter's items need to be that type. A Robolectric test should tap row 1 and assert that the service's current song matches it, then tap row 1 again and assert that the service stops playing.